The fragment visibility hook in BaseFragment is called onHide, yet it runs when a fragment resumes or becomes unhidden, meaning when it is shown. Subclasses that refresh data in it read as if they act on hide. The hook's name and comments should match when it actually fires.

Right now BaseFragment calls onHide from onResume, catching and printing any exception, and again from onHiddenChanged when hidden is false. So every call happens as the fragment becomes visible. SettingFragment reloads messages there and OrderFragment refreshes order counts there, and their comments speak of "every hide" and "hiding". That is backwards and invites someone to put real hide logic in the wrong place. I am renaming the hook to onShow rather than moving the calls into a hide path, because the behaviour itself is what both subclasses want. Only the name is wrong.

The rename has to reach every override and every super call. That means SettingFragment, OrderFragment, and the comment in OrderFragment's init code about onRefresh. Other subclasses of BaseFragment probably override onHide too and still need a search. An override left as onHide would fail to compile if it carries @Override or calls super.onHide(), and otherwise would keep compiling as a separate method and silently stop firing. A test should check that onShow runs on resume and on unhide, not on hide, and that an exception it throws is still swallowed.